The video player and the code that launches it pass the ad settings and the downloaded-file flag under intent keys and getters whose names say something else entirely. The image ad URL travels as an "availability" key, the ad duration as an "auth token", the Tapsell ad flag as "type self" and the downloaded-file flag as a "date". In the player these land in fields called skipAdvertisement and cacheEnabled. Anyone reading or extending the ad or download paths is misled about what each value means. The keys, getters and fields should be renamed to match what they carry, with no change in behaviour.

Today VideoPlayerActivity reads its extras in onCreate. advImageUrl comes from AppConstants.AVAILABILITY_KEY and advDurationSeconds from AUTH_TOKEN_KEY. Two booleans come from TYPE_SELF_KEY and DATE_KEY and go into fields named skipAdvertisement and cacheEnabled. None of these names matches how the values are used. When skipAdvertisement is true, the player hides the image overlay and the skip-time text and calls playAdVideo. That is the Tapsell video-ad path, not a skip. When cacheEnabled is true, dataSourceFactory is a plain DefaultDataSourceFactory, which is the downloaded-file case, so the name reads as its opposite. On the sending side, ArticleItem exposes getAvailability, getAuthToken and getTypeSelf for the adv_image, adv_time and tapsell_flag fields. Its class comment has to carry a mapping line to explain this.

The cause is plain naming drift, not a logic bug. The fix I want is a rename everywhere along the path. The AppConstants keys become ADV_IMAGE_KEY, ADV_TIME_KEY, TAPSELL_FLAG_KEY and DOWNLOADED_FILE_KEY. The ArticleItem getters become getAdvImage, getAdvTime and getTapsellFlag. The player fields become showTapsellAd and isDownloadedFile. Once the getters say what they return, the mapping line in the ArticleItem comment for these three fields is no longer needed and can go. The lines about link, sharelink, downloadlink and thumb are a separate mismatch that I leave alone.

I keep the string values of the keys exactly as they are: "iav", "t_a", "tpslf" and "df". Only the Java identifiers change, so any intent built elsewhere still carries the same extra names, and nothing at runtime differs. I could have added new constants next to the old ones. But that leaves two names for one string, and because these static fields are not final, the two could drift apart if someone reassigns one. A straight rename is cleaner.

The conditions themselves must stay identical. The check in onCreate that decides on playAdVideo and the data source choice still test the flag alone, and the guards in onResume and onStart still test player == null || !flag together with advImage visibility and the Util.SDK_INT range. Only the identifier changes. I should not invert anything, even though the old name skipAdvertisement might tempt a reader to think the logic was backwards. The value already means "show the Tapsell ad", and the new name just says so.

Other callers need updating too. DetailViewPagerTabActivity, or whatever else puts these extras on the intent, probably calls the old ArticleItem getters and AppConstants names, and those call sites have to move with the rename or the build breaks. I should search the project for every use of AVAILABILITY_KEY, AUTH_TOKEN_KEY, TYPE_SELF_KEY, DATE_KEY and the three old getters. Those key names may also be used for unrelated purposes in other screens, and I need to check that before renaming them wholesale.

For tests, VideoPlayerTest already checks that the item's flag reaches the player through the intent. It should now read the extra with TAPSELL_FLAG_KEY, and it still asserts that no image ad is shown on that path. That pins the mapping from the Tapsell flag to the video-ad branch. A similar assertion that the downloaded-file flag arrives under DOWNLOADED_FILE_KEY would be worth having, if the existing tests don't already cover it.